The lazy serializer provider builds its `Json` instances and JSON element descriptors through short opaque names such as `z4_2.a(...)` and `wC.E_2.d`. Nobody can tell from reading it what is being built, which configuration block goes into which instance, or which descriptor each index returns. It should call the kotlinx.serialization JSON API directly, so each branch visibly produces a configured `Json` or the descriptor for `JsonPrimitive`, `JsonNull`, the JSON literal, `JsonObject` or `JsonArray`. Each index must keep returning what it returns today, because callers pick entries by position.

`LazySerializerProvider` is a function object that picks what to return by `index`. Several branches currently pass a configuration object into `z4_2.a`: `HoodSerializerFactory(0)`, `(10)` and `(12)`, and `HoodUiMapper` with arguments 8–13, 25 and 26. Indices 10 through 14 read a `.d` field off `wC.E_2`, `wC.w_2`, `wC.t_2`, `wC.B_2` and `wC.g`. The remaining branches already use recognisable APIs and I leave them as they are: `mutableStateOf`, `ObjectSerializer`, the enum serializer, the plain Int 3 at index 26, and the `LocalValues` side-effect branch.

The reason for the work is readability. `z4_2.a` takes a builder-style lambda and returns a configured `Json`, so it acts as a `Json { ... }` factory. The `wC` fields are the descriptors of the JSON element serializers. I plan to call `Json(Json.Default, block)` directly, which is the two-argument form behind the `Json { }` DSL. The factory objects are typed as `() -> Any`-style callables rather than `JsonBuilder.() -> Unit`, so each one needs a cast to `JsonBuilder.() -> Unit`. That cast is unchecked. If `HoodSerializerFactory` or `HoodUiMapper` for a given argument does not actually configure a `JsonBuilder`, the failure will surface when the block runs, not at compile time. Before I rely on the cast I need to look at what those classes do for each of these arguments.

I could have written `Json { ... }` with the body inlined. That would move configuration logic out of `HoodSerializerFactory` and `HoodUiMapper` and turn a naming cleanup into a behavioural refactor. Passing the existing objects through keeps each instance's configuration exactly where it is now. Other provider classes (`ProviderFactory` with `PresetProviders`, `SettingsProviders`, `ThemeProviders` and `ControlProviders`) get the same treatment, so one pattern holds across the codebase.

For the descriptors I plan to use `JsonPrimitive.serializer().descriptor`, `JsonNull.serializer().descriptor`, `JsonObject.serializer().descriptor` and `JsonArray.serializer().descriptor`. Index 12 is the tricky one. The JSON literal serializer is internal, so there is no public `serializer()` to call. I plan to build the descriptor as `PrimitiveSerialDescriptor("kotlinx.serialization.json.JsonLiteral", PrimitiveKind.STRING)`. That yields a fresh descriptor instead of a shared singleton. Descriptor equality in kotlinx compares serial name and kind, so this is probably fine. Anything that compares by identity would break, though, and I should look at how index 12's result is consumed before relying on that.

Edge cases stay as they are. Index 26 still returns an Int and index 25 still returns false after its read, so no caller can assume a `KSerializer` from every index. Indices 2, 6–8, 15 and 16 still return fresh mutable states. The stale `app.ui10.z4_2` import goes, and the new imports cover `Json`, `JsonBuilder`, the element types and `PrimitiveKind`/`PrimitiveSerialDescriptor`. I also want to make sure nothing else in this file still references `wC`. `HoodSerializerFactory` and `HoodUiMapper` need to keep producing callables that are valid as `JsonBuilder` receivers.

A test should invoke `LazySerializerProvider` for each index that now builds a `Json` and assert that the result is a `Json` whose configuration matches what the corresponding builder sets, for example an `ignoreUnknownKeys` or `encodeDefaults` flag, if that is what those blocks configure. For 10–14 it should check the serial names and kinds of the returned descriptors against the real element serializers, with index 12 reporting "kotlinx.serialization.json.JsonLiteral" and `PrimitiveKind.STRING`. It should also confirm that 26 and the `else` branch are unchanged.